In the car cost list, when select-all is on and the list is refreshed or another page loads, the current rows get added to the existing selection. Rows that are already selected end up in it twice, and rows that have dropped out of the list stay selected. With select-all on, the selection should match exactly the rows currently in the list.

In the overload of updateListView that takes a selection list, the isCheck branch calls this.selectEmployeeList.addAll(employeeList) without clearing the list first. Whatever was selected before is kept. On a refresh the same beans are added a second time. When isAdd appends a page, and employeeList already holds the earlier rows, those earlier rows are duplicated as well. Counts and totals built from the selection are then probably too high, and stale beans can survive a reload. The doc comment even says "appended", so the current contract itself is wrong.

The smallest fix is to call clear() on the adapter's own list just before addAll. That keeps the same list reference, which matters because callers or other code may hold on to it. Replacing it with a new list would break that sharing. The non-check branch stays the same: a non-null argument replaces the list by reference, and null keeps the old one. I also need to update the comment. A test should turn select-all on, call updateListView twice (once with isAdd and once without), and check that the selection size equals the list size with no duplicate rows.